Several Robolectric test classes each drive the real login screen as the demo user in their own way. CartJobsTest and PersonalListsJobsTest repeat the steps inline, and other tests borrow a copy that lives in PurchaseJobsTest. The tests should share one login routine, so that a change to the login screen or the demo credentials is made in only one place.

CartJobsTest currently builds LoginActivity from the intent that MainActivity asked for. It fills et_login_username with "demo" and et_login_password with "123456", clicks btn_login, waits for isFinishing, and then feeds a result back to MainActivity. PersonalListsJobsTest does the same with a fresh activity. PurchaseJobsTest has a static logIn(Intent) that returns the finished activity, and HomeJobsTest and TabsJobsTest call it. Having a purchase test class serve as the login utility is an awkward dependency, and the inline copies can drift from it.

I'll move that method into TestSupport, which already holds shared helpers such as waitFor. Every caller will use TestSupport.logIn. In CartJobsTest that means dropping the inline steps and the LoginActivity import. Passing the requested intent through keeps Robolectric building the login screen from the same intent as before. CartJobsTest still sends its own result code 20 rather than reading the login's result, so I keep that as it is. The existing cart and tab tests are the check that nothing changed.